The styles use case still hands out the raw query response objects, such as CompanyStyleQuery.Response, instead of the SDK's Style model. Everything downstream, including the style entries, rule matchers and the style key lookup, wants to work with the SDK Style type. AllStyles should carry that type in all five scopes. Looking up the current user's id should also stop forcing a refresh, since the id is cached after the first lookup anyway.

Today getAllStyles starts four async fetches: user, project, company and domain. Each is wrapped in safeFetchList and calls fetch on the matching fetcher in styleRepository. The private fetchCompanyStyles is declared to return List<CompanyStyleQuery.Response>. It loads the project's company through companyApi, returns an empty list when rootCompanyId is null, and otherwise fetches the root company's styles. AllStyles now holds List<Style> from com.fendefen.sdk.styles.model. The fetchers probably expose getStyles, which yields that model, so every call site moves from fetch to getStyles and fetchCompanyStyles declares List<Style>. I would rather have the fetchers return the SDK type than map query responses in this use case, because StyleEntry holds a Style and LayerMatcher, CategoryMatcher and styleKey all read Style's fields directly. I still need to check that the fetcher classes really define getStyles with this signature and that any other callers of fetch are updated.

In fetchCurrentUserId, the id is taken from currentUserId when set. Otherwise describeUser runs, and its id is stored. Passing forceRefresh = true adds nothing here, because the value is cached after the first call, so I drop the argument. The null-root path must still give an empty domain list. Tests should pin down several things: each scope of AllStyles holds Style objects, and the domain slot uses the root company's id, not projectCompanyId. A missing root should give an empty domain list, and a failing fetch should still be absorbed by safeFetchList. Finally, describeUser should be called at most once across repeated calls and without forceRefresh.